In SwitchSupplier, the branch that builds an ElementSet from a copied array wraps the set in ComposeModifier, which is the wrong container. Callers need a plain holder that exposes the built set. The URL-protocol check in the root-URL loop should also use the Kotlin Intrinsics equality helper rather than ObjectsUtils.

Right now the branch copies `elements` with Arrays.copyOf, fills a new ElementSet through ArrayViews.asList, and returns it wrapped in a ComposeModifier. That type does not describe what this value is. Consumers that want the element set back would have to go through a modifier abstraction. I'm introducing a small generic final class, ElementSetHolder, with a public final `elements` field set by its constructor. The case returns that instead. The copy-then-add order stays the same, so a later change to the caller's array still can't leak into the set. Code that consumed this case's result as a ComposeModifier probably has to change too, so I need to check each caller.

In the rootUrls loop, the file-protocol test switches from ObjectsUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Both are null-tolerant equality checks. A URL whose getProtocol() is null just falls through to `pair` staying null, as it does now. A test should pin down that this case returns an ElementSetHolder whose set holds exactly the supplied elements, and that "file" URLs still produce a Pair while others leave it null.